The ActivitySelfSignBinding class in the app's databinding package has no static entry points. Callers cannot inflate the activity_self_sign layout or bind an already inflated view through this class. Every other binding class is expected to offer these. Without them, the screen that uses this binding cannot get a typed binding the usual way. The class should expose the standard inflate and bind entry points that the other binding classes in the package have or are gaining.

Right now ActivitySelfSignBinding is an abstract ViewDataBinding with fields such as patientSelectList and divider, set in its constructor, and nothing else. It has no static inflate or bind, so code that calls ActivitySelfSignBinding.inflate(getLayoutInflater()) or bind(view) has nothing to call. It also does not import R, DataBindingUtil, Nullable, ViewGroup or LayoutInflater, so those imports have to come in too.

I'll follow the shape the sibling bindings use, ItemMdcLyBinding and ApptDptItemBinding for example. There are four inflate overloads. Two take root and attachToRoot, and two take no root and inflate with a null root, without attaching. The component-less form of each pair delegates to the deprecated form with DataBindingUtil.getDefaultComponent(). The deprecated forms call ViewDataBinding.inflateInternal with R.layout.activity_self_sign. bind(View) delegates the same way to a deprecated bind(View, Object), which casts the result of bind(component, view, R.layout.activity_self_sign). A direct inflateInternal call from each public method would work, but routing through the component overloads keeps the one-argument calls and the component-aware calls on a single path. It also matches the other classes, so they stay uniform.

The inflater-only overloads can't be relied on to add the root to any parent, so callers of those must attach it themselves. A test should check three things. Inflating returns a non-null ActivitySelfSignBinding whose root came from activity_self_sign. Passing a parent with attachToRoot true actually attaches the view. And bind on a view inflated from that layout returns the same binding type and does not fail the cast.